Every activity exposes its renderer through a getter called getStarbaseRenderer, including galaxy, planet, encounter and system screens that have nothing to do with a starbase. The name misleads readers and makes the shared pattern look starbase-specific. The accessor should carry a neutral name that fits every screen, and all the touch-handling views that fetch the renderer from their hosting activity should keep working under it.

In GalaxyHelmScanView the touch handler casts getContext() to GalaxyHelmScanActivity three times, once each for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each time it calls getStarbaseRenderer() to reach the GalaxyHelmScanRenderer, and it hands that renderer's console to ProcessBaseActionDown, Up or Move. The same pattern runs through GalaxyHelmMapView, PlanetScanView, GalaxyEngineRepairView, GalaxyHelmLogbookView, EncounterCombatTargetTargetView, SystemEngineTransmuteView and probably others. Because the getter is being renamed to getRenderer on the activities, every one of these call sites has to follow or the build breaks.

I'm keeping the change to the method name. The local variable starbaseRenderer is also a misnomer, but renaming it would spread noise through every handler for no behaviour change, so it stays. Keeping a deprecated getStarbaseRenderer alias would avoid touching callers, but it leaves the confusing name in place, and the callers are all in the project anyway. The behaviour must not change: same cast, same renderer, same console passed on. Compiling the whole project is the real check. After that, a quick touch on each affected screen should confirm that console buttons still take the event before the screen-specific regions do.